The plugin host service gets the lifecycle of the plugin services it runs wrong. A plugin that was started and then bound is destroyed as soon as it is unbound, as if it had only been bound. The legacy start path calls the plugin's onCreate again instead of passing the start on. After the host is destroyed, a later start reuses the destroyed plugin instance instead of creating a fresh one. Plugins should see the same lifecycle a normal Android service sees.

In StubService, onStartCommand finds the record and returns the plugin's own onStartCommand result, but it never sets record.started. The base call that would reach onStart is skipped, so the flag stays false, and onUnbind then treats a started service as bind-only: it calls onCallStop and destroys it. The onStart path does set started, but it calls record.service?.onCreate(), which creates the plugin a second time instead of delivering onStartCommand with the startId. onDestroy calls onDestroy on every record but keeps them. The records are probably shared across host instances, so the next host start finds dead plugin objects instead of building new ones.

I'll set started in onStartCommand as well, make onStart forward onStartCommand(intent, 0, startId), and clear records after destroying them. The PluginTest should fix the exact call order. First, bind only: unbinding stops and destroys the plugin. Then start and bind: unbinding keeps the plugin alive until the host's controller destroys it. Last, a new host start calls onCreate on a fresh plugin, followed by onStartCommand.